The player's accessor for repeat mode is named as if it returned the media item count, so callers such as the analytics listener read like they map a queue size onto Off/One/All. The name and the documentation should say what the value actually is.

`PlaybackManager` implements the `Player` interface's `getMediaItemCount()` by returning `currentPlayer()?.getRepeatMode() ?: 0`. The value is correct, but the name is wrong. In `getRepeatMode()` here, the doc comment repeats the mistake, saying the value comes from the media item count. Anyone reading this or `skipToNext`, where the result is compared to 2 right before `setRepeatMode(2)`, would think the code mixes up two different things. I could keep the old method and add a correctly named alias, but a misleading name left on the interface would just invite new misuse.

So I rename the interface method to `getRepeatMode()`, which pairs with `setRepeatMode`. Then I update every caller: the queue, mini and full-screen view models, the state manager, the media controls handler, and this listener, including its comment. Behaviour should stay the same. With no current player the value is still 0, which maps to Off, and any value other than 0, 1 or 2 still gives null. Test fakes of `Player` probably need the rename too, and I still need to check for them. A test should stub repeat modes 0, 1, 2 and some other value, and confirm the mapping to Off, One, All and null.